In DefaultClient, Ktor's HttpResponse is imported under an unclear alias, fx1. This makes the prompt=none response handling hard to read, because readers can't tell what type the response variable has. It should be written in plain, self-describing terms, with no change in behaviour.

The file imports io.ktor.client.statement.HttpResponse as fx1. The one place in the shown code that uses it is the type of prompt_none_response, which holds the result of executing an HttpStatement for the prompt=none GET. A reader has to jump to the imports to learn that fx1 is just the Ktor response type. That matters here because the comment right below explains how the redirect Location, a success status or a 302, and throwIfError are handled, and all of that depends on knowing what the value is. I'll import HttpResponse under its real name and use that name in the declaration.

Other aliases such as ll0 for CoroutineScope and uw1 are just as unclear. I'm leaving them for a separate cleanup to keep this change small. Before dropping the alias I need to check the rest of the file for any other use of fx1, and check that no other HttpResponse import or declared type clashes with the plain name. This is a rename only, so behaviour doesn't change. Compiling the file is the main check, and the existing prompt=none flow tests should still pass.